The About settings screen no longer builds against the reworked plugin base classes and shared helpers. The HTTP result observer, the fragment base class, the activity manager, the shared-preferences manager and the switch widget have all changed their API. The other settings screens are being moved over to the same API. This screen needs the same treatment so the plugin compiles again. Nothing a user sees may change: clearing cloud data, unbinding the device, the user-experience-plan switch and its revert on failure, and the privacy and terms pages must all behave exactly as they do now.

Right now this fragment calls the older framework surface. Its HTTP callbacks override `onSuccess` and `onError(errorCode, errorMsg: String, httpMsg: String)`, and observers are attached with `asObserver()`. It reads the binding through `getViewBinding()` and the log tag through `getLogTag()`, and closes activities through `ActivityManager2.clearActivities()`. Preferences come from the `SPManager.deviceAuthInfo` property, and the plan switch is driven with `setModeState`/`getModeState`. The related screens are moving to the new names: `setupViews`, `viewBinding` as a property, `HttpResultObserver`, `getPluginCmdClass`, and getter-style access on `DeviceInfoCache`. This screen is left calling members that probably no longer exist in that form.

The fix is a rename-level port, and I mean to keep every branch's behaviour identical. The callbacks become `onData` and `onFailure`. `onFailure` now takes `errorMsg` and `httpMsg` as nullable `String?`, so the overrides have to match that signature. The log lines interpolate them and will simply print "null" when they are absent, which is acceptable. Observers are attached through the `.observer` property. The base-class accessors become the Kotlin properties `viewBinding` and `logTag`. The switch state is assigned through `svPlan.modeState`. The activity teardown goes through `ActivityManager2.getInstance().removeAllActivity(false, this@AboutFragment)`. `SPManager` is read through `getDeviceAuthInfo()`.

I'm not wrapping the new API in adapters that keep the old names. The sibling fragments are being converted directly, and a shim would leave two vocabularies in the codebase. Only the two subscribers built from `HttpVMSubscriber(Any::class.java)` get their observer's type argument narrowed from `HttpResultObserver<Any?>` to `HttpResultObserver<Any>`. The observer passed to `AuthManager.relieveGwDeviceBinding` and `setPrivacyProtocol` keeps `<Any?>`. The narrowing is probably needed because the subscriber's live data is typed on non-null `Any`. I should confirm that against the subscriber's declaration rather than assume it.

`openWebPage` now takes a non-null `url`. That suits the `WebViewActivity.start` side, but every caller, including the one passing `webUrl`, has to hand over a non-null string. I still need to look at how those URLs are built and make sure none of them can be null. Otherwise the signature change just moves a compile error one level up.

The edge cases are the existing ones, and they must survive unchanged. The cloud clear and the event clear are fired without waiting on each other, so either may answer first. Each still sets its status to 1 on data and 2 on failure, then calls `showDeleteEventUi`. In `deleteDevice`, local SP data, the device auth info and the protocol flag are still cleared only after the server confirms, and before activities close. A failure still only dismisses the loading dialog. In `agreePrivacy`, a failure still reverts the switch only when `isUserPlan` is set: to off when `isFixAgree` was true, otherwise to on. Clicks on the switch are still ignored in `SWITCH_LOAD_FAILURE`.

Tests should pin down the following. The two clear subscribers set status 1 on `onData` and 2 on `onFailure`, including when the messages are null. A failed privacy submission flips `svPlan.modeState` back to the opposite state for both values of `isFixAgree`, and leaves it alone when `isUserPlan` is false. A successful unbind clears the cached device data before `removeAllActivity` is called. A failed unbind leaves that data intact.